Activity result codes such as 8201 are written as raw numbers in several screens, and the sender and receiver of each code have to agree by coincidence. Each code should have one shared, named definition so the two sides cannot drift apart and the meaning is clear.

Today the phone 2FA screen ends with finishSuccessfullyWithResultCode(8201) when a disposable email is found. The email 2FA screen matches 8201 and passes it back up, and the profile email screen checks for 8201 to show its email error. Other pairs work the same way: 64050 for forgot-password validation, 64022, 64040, 64029, 64010 and 64042. Only comments explain these numbers, and one typo on either side would silently break the flow. I'll add named entries to the app's shared Constants object and import it in each sender and receiver. I won't define each value privately in its activity, because each code crosses activities.

Where a screen already exposes its own code, as UpsideOffersListActivity.VIEW_UPSIDE_OFFER_LIST_SCREEN does for 10002, I'll reference that. Probably more files use these literals, so I need to search the whole project. Every value must stay exactly the same, or callers will stop matching. A test should check that each constant still equals its old number.